The page layout no longer builds now that the basic feed area class takes a type parameter: its feed-area checks for horizontal and vertical featured groups are not valid Kotlin. It should compile again, with feed targets still getting their display limits.

In PageLayoutArea, when building display info for a featured group, I check whether the area the menu item points to is an AbstractBasicFeedArea. For Horizontal groups that gates reading maxItemsToDisplay from featuredContentDisplayInfo; for Vertical groups it forces maxItemsToDisplay to 3. AbstractBasicFeedArea is now generic (the Java adapters use AbstractBasicFeedArea<Entry>), and Kotlin rejects a bare generic class on the right of `is`, so both checks stop compiling.

The fix is to test against AbstractBasicFeedArea<*>. I only care whether the target is a feed area at all, not what its entries are, and the type argument is erased at runtime anyway, so checking for a concrete argument such as Entry would be meaningless and be rejected as a check for an erased type. Semantics stay the same: a missing area gives null and fails the check. Other Kotlin `is` checks on this class probably need the same look. A test should confirm a horizontal group over a feed area takes its configured limit, a vertical one gets 3, and non-feed targets are unaffected.